A sync that has begun a database transaction and then reads a setting can hang. This happens when another thread is writing a database-backed setting at the same moment. Reads and writes of AppSettings must not deadlock against a transaction that holds the database, because syncs read settings inside their transaction.

Today every getValue and setValue on AppSettings is synchronized on the instance, and the database is read and written while that monitor is held. Suppose a sync thread calls beginTransaction and a writer thread then enters setValue. The writer takes the monitor and then waits for the database, which the sync owns. When the sync next calls getValue it waits for the monitor. Each thread waits on the other. The only real fix is to stop holding the object lock across database calls, so I am dropping synchronized from those methods instead of shortening the lock.

The caches still need protection. I am making the fields volatile and wrapping the maps in Collections.synchronizedMap, including the per-visit trigger maps created in setValue. That path should read triggerValues() once into a local variable rather than touching _triggerValues directly. The lazy loaders in dbValues and the others have to tolerate a race, and I still need to look at those.

The test should reproduce the deadlock directly. It seeds DB_SCHEMA_VERSION, opens a transaction on a daemon thread, and starts a writer that blocks on the database. It then reads inside the transaction and commits. The test passes only if the read returns "42" within the join timeout.